The forum's canvases (vertical and horizontal scrollbars, message view, tree) each repeat the same few lines to force an immediate repaint. I want that draw-now step to exist in one shared place. Every component should behave exactly as before, while future changes to immediate painting touch one spot.

In ForumVScroll, both the setter that takes size, pos and arrowInc and the code that clamps pos to the range 0 to 100 draw at once. They get a Graphics from getGraphics(), call update(g), and dispose g if it is not null. ForumHScroll, ForumMessage and ForumTree repeat the same sequence. ForumMessage and ForumTree do it on purpose, so the loading text shows before a blocking load. The behaviour is right. It is just duplicated, and every copy has to remember the null check and the dispose.

I'll add ForumUpdate(Component c) to the Forum applet class, next to its other drawing helpers, with exactly that body. Forum then needs to import java.awt.Component. The canvases already reach the applet through Applet (for example Applet.message.repaint()), so each call site becomes Applet.ForumUpdate(this). I'm not switching to repaint(), because that queues the paint and would break the loading-text cases. A check should confirm that painting is still immediate, and that a null graphics, before the component is displayed, is still handled without an exception.